The pool builds MySQL connection strings that explicitly turn off TLS on the AWS Aurora, Linux Payara and Windows Payara setups, and the Windows one also forces public key retrieval. We want these connections to stop overriding the driver's transport settings, so the driver's defaults apply. Timeouts, reconnect behaviour and batch sizes stay as they are.

Right now c_Pool_HN appends the timezone parameters and then, depending on v_SO and v_javaFX_o_Payara, extra options. The aws/awsaurora branch adds useSSL=false alongside autoReconnect, connectTimeout=75000, socketTimeout=30000 and maxReconnects=3. The lin/payara branch adds autoReconnect plus useSSL=false. The win/payara branch adds only allowPublicKeyRetrieval=true and useSSL=false. I will take useSSL=false out of each branch and keep the timeout and reconnect options. I could swap in an explicit SSL mode instead, but that would hard-code a policy the servers may not match. Leaving it out lets the driver negotiate.

In the Windows branch nothing else is appended, so I drop allowPublicKeyRetrieval along with useSSL. That branch then only sets K_Conexiones_LoteAbrir to 8. The public key option was probably there only because TLS was off. Each server still needs a check that it accepts the driver's default negotiation and the account's auth plugin, or connections may fail at startup. A test should build the string for each branch, if it can be reached, and check that useSSL=false and allowPublicKeyRetrieval are absent and the timeout and reconnect options are unchanged.